The MainActivity test suite covers the permission rationale, Grant and Deny, the settings check passing, and weather arriving from a location fix. It never covers the case where the permission is already granted but device location is off. That path has two parts: the screen saying location is turned off, and the system settings dialog whose answer comes back through the app's launcher. A regression there would go unnoticed. I want a test showing that the disabled screen appears, and that answering the settings dialog positively brings up the weather.

Today the rule chain's TestWatcher sets location enabled and the GPS provider enabled before every test, so every test starts from the same device state. The existing tests then go through the permission rationale. Nothing starts with the permission already held and location off. The settings check presumably asks for a resolution through an activity-result launcher. If that result were ignored or wrongly mapped, the user would be stuck on the disabled screen, and no test would fail.

The watcher runs before the activity launches, so it is the only place that can set starting state. I'll keep a single watcher and branch on the method name: a test whose name contains "LocationOff" gets ACCESS_FINE_LOCATION granted on the application shadow and starts with location disabled. Every other test keeps location enabled as before. A name convention is a little implicit, so I'll put a comment there. The alternative is a second activity rule or a separate test class. That would duplicate the whole setup for one case.

The test waits up to 5 seconds for the exact disabled message, "Location is turned off. Turn it on to see the weather where you are." It then takes the next activity started for result from the activity shadow. That should be the settings dialog the check requested. It turns location on in the manager shadow, then delivers RESULT_OK for that intent inside runOnIdle so it reaches the registered launcher. Finally it waits for "Currently", which proves the flow recovered and loaded weather. The order matters. Location must already be on when the result arrives, because the app probably re-checks settings and then requests a fix. Activity needs importing for RESULT_OK, and the class doc should mention the new path.